The database's DAO accessor names do not match what they hold. Posts, polls and events come from `groupDao()`, emails come from `feedDao()`, and like and disabled flags come from `unsyncedPostDao()`. This makes callers and tests easy to misread or wire to the wrong DAO. Each accessor should be named for the data it actually serves.

Today most post operations go through `groupDao()`: `insertFeeds`, `savePost`, `loadPost`, `loadPoll`, `loadEvent`, `deleteFeed` and `getFeedsByAccount`. That same accessor also handles channel and group rows. Meanwhile `feedDao()` serves email threads (`insertEmailsAndMessages`, `markMessageRead`, `getThread`). `unsyncedPostDao()` carries `updateLike`, `setDisabled` and `deleteById`. So "feed" currently points at email, and "group" points mostly at feeds, which is exactly backwards for anyone reading a view holder or view model.

I'll rename the three accessors so they reflect their contents: feeds, email, and other post state. An alternative would be to split channels and groups out into their own DAOs. That is a larger restructuring, though, so I'll keep them under the feeds accessor for now. The DAO methods themselves keep their names. The abstract accessors on the database class probably change, and every caller has to follow, or the build breaks: `FeedViewHolder`, `DeleteConfirmListener`, both `FeedsViewModel`s, and any others I find. The tests should exercise the renamed accessors. The post store test should round-trip insert, save and delete through the feeds accessor. The local store test should cover channels, groups and email threads through their respective accessors.